The public method on VoiceFragment that resets paging, clears the message list and restarts the message query is called initViews(). That name misleads callers such as MainActivity, which call it only to refresh the voice messages. It should carry a name that says what it does.

Today VoiceFragment.initViews() sets pageIndex to 0, clears messageList and starts a thread running LoadMessagesRunnable. It builds no views. initViews2() does the real view setup, and it calls initViews() near the end before cleanOldFiles(). MainActivity calls it from refreshTabs() and from its case 202 message handling, both times to reload messages. The name sits next to initViews2(), so it suggests view construction and makes it unclear whether calling it again is cheap or harmless. I am renaming it reloadMessages() rather than merging it into initViews2(), because outside callers need the reload on its own, without rebuilding the adapter.

The body stays exactly the same. I also have to update the doc comment on initViews2() that mentions the old name, plus both call sites in MainActivity. Other callers probably don't exist, but I'll search the project to confirm. No behavior changes, so a compile check is enough. An existing test would only need to assert that the reload still resets pageIndex and empties messageList before loading.